Loading a saved game loses the login bonus time and the first-launch date when they hold real millisecond timestamps. These values exceed the int range, so they come back wrong or the load fails. Both should survive a save and reload intact, so the daily bonus timing keeps working.

In SaveManager's JSON loader, the date of first launch and the login bonus time are read with obj.getInt, while every other field's type matches its key. A current wall-clock time in milliseconds, around 1.7 trillion, does not fit in an int, so reading it back as an int probably truncates it or throws. The round-trip test hides this because it uses 1700000000, a seconds-sized number that fits in an int. The fix is to read both keys with getLong. That matches what the setters store. Shrinking the stored values to seconds would instead change what the rest of the game expects.

The test should use a realistic millisecond value, 1700000000000L, for setLoginBonusTime and assert that getLoginBonusTime returns it unchanged after toJsonString and the reload. It would be worth giving setDateFirstLaunch a large value as well. I also want to check whether other long fields in the loader still go through getInt.